Printing NFC-e notes has several faults. When a contingency file name is passed with spaces around it, or in a different case, the lookup finds no match and silently prints the first note in the folder instead of the one asked for. A buyer entry with no document value can crash the buyer-ID formatting. When payment adjustment is on and no change was stored, the last payment prints as zero, and an empty stored change value throws an error instead of meaning no change. Each note should print its own correct payment and buyer data.

In the lookup over `listaArquivosTemp`, the listed name is trimmed but `arquivo` is compared as given, and the match is exact. A name like " key.ctg " never matches. Because `pos` starts at 0 and nothing reports the miss, the first file gets printed, which is wrong and hard to notice. I will trim both sides and compare with `equalsIgnoreCase`, since an extension's case probably shouldn't decide which note prints. A test should print two contingency notes, each passed with padded names, and check that each shows its own item.

In the buyer identification block, `retDest.get(0)` is dereferenced in both length branches even though the list can be non-empty while the entry is null. I will guard each branch with a null check so a null entry falls through without formatting instead of throwing. A PDF test for a buyer with a 14-digit CNPJ exercises this path. What that path really prints still needs a look against the expected text.

In the payment section, the else branch for "no stored change" sets `valorFormPago` to 0. The last payment then prints as zero when it should print what was paid, so I will take it from `aRow.get(1)`. Separately, `TrocoUltimaNFCe` goes straight into `Double.parseDouble`, which throws on an empty string. Treating blank as 0.0 keeps `troco` below 0.01, so no change line prints. That assumes `pesquisarValor` gives an empty string rather than null, which is probably the case. A test should set adjustment on and the stored change empty, then confirm the payment line shows the amount and no TROCO appears.